The BitmapSprite sprite and font class uses names that describe the wrong thing, which makes the drawing code hard to follow. getPixel reads no pixel: it returns an animation frame's tick count. getCharValue returns how many frames an animation has. setFrame picks a palette set. cellOrder maps flag bits to transforms. The clip* statics only collect a bounding box, which is easy to confuse with the real text range clipStart/clipEnd. Fields, statics and methods should get names that match what they hold and do, with every caller updated and no change in behaviour.

Reading the parser and the draw paths shows what each piece really is. frameTotal is the number of cells, because it sizes srcX, srcY, cellW and cellH. The per-sub-cell byte array named cellIndex holds the cell id that each sub-cell refers to. It also collides with the local parameter cellIndex in drawCellAt and drawSubCell, which makes those methods confusing to read. partIds is read only by getPixel, which indexes it through charOffsets[idx] + offset. So it holds per-frame timing, and charOffsets and charIds are the start offset and frame count of each animation. drawPartInner uses charOffsets the same way to find the slot for a frame.

The statics are misnamed too. clipMode with clipMinX/Y and clipMaxX/Y never clips anything. In mode 1, drawFrame only grows a bounding box and skips the actual draw. clipStart and clipEnd, by contrast, really do limit the text range, so sharing the "clip" prefix is misleading. cellOrder is a lookup from the flag's low three bits to a Sprite transform, and the comment already says so. textCursorY is never a cursor: measureText leaves it as one glyph height plus lineHeight per newline, and drawing uses it for vertical anchoring. frameSave stores currentSet around text drawing. The instance field count appears only in GameData's credits, where font.count plus getDefaultHeight() gives the line step, so it is probably a line gap.

I am choosing a straight rename over adding comments beside the old names, because the names are what readers see at call sites in GameData. A call like glow.getCharValue(2) or blocks.setFrame(palette) says nothing there. The new names will be cellCount, subCellIds, partTicks, animFrameCounts, animOffsets, savedSet, lineGap, flagTransforms, boundsMode and boundsMin/Max, and measuredHeight. The methods become getFrameTicks, getAnimFrameCount and setPalette. drawFrame becomes drawCellImage, since it draws a single cell image and is not an animation frame. layoutText becomes drawTextBytes, since it draws rather than only laying out. Renaming the field cellIndex to subCellIds also removes the shadowing by the parameter.

Edge cases are limited to keeping the logic byte-for-byte identical. The masks, shifts and "& 255" widening must stay untouched. So must the skipped byte in the animation records, and the precedence of flags ^ subFlags & 15 in drawSubCell. setPalette still ignores values not below setCount. The parameter name in setPalette can stay as it is, since it does not leak to callers. drawCellImage is public, so every external caller has to move to the new name. The "only collect the bounding box" path must keep returning without drawing.

Every other user has to change in the same step. In GameData that means the getCharValue calls on buttonNo, buttonHelp, bombSprites and buttonBack, the setFrame calls on buttonHelp, buttonStart and blocks, and font.count in the credits. Anything that sets clipMode or reads the clip bounds needs the bounds names. Anything that reads textCursorY after measureText, or calls drawFrame directly, needs updating too. Those still need a search across the project, and so does any harness that reaches these fields by reflection, since a string field name would not fail at compile time.

Tests should show that nothing moved. The measureText example in the doc comment should still give a width of 15. measuredHeight should still be glyph height plus lineHeight per newline. In boundsMode 1, drawCellImage should widen the bounds and draw nothing. getFrameTicks and getAnimFrameCount should return the same bytes the old accessors did for a known sprite file. Text drawn with control byte 1 should still restore savedSet on 255 and on exit, when drawing was true on entry.